Remembered callbacks across the Compose screens check for an empty slot by comparing against `androidx.compose.runtime.h_2.a`, an unclear internal-looking symbol. That makes the remember logic hard to read and fragile. Every such check should use the public empty-slot sentinel, and the behaviour should stay the same.

In AIToolDismissContent, the dismiss action is read with `impl.rememberedValue()`. It is built as `ClearPendingDeleteAction(pendingDelete)` and stored only when the slot equals `h_2.a`, so later recompositions reuse one instance. The same identity check against `h_2.a` appears in many screens, sometimes alongside a `changed(...)` flag. Its meaning lives only in comments. I'll replace it with `Composer.Empty`, the runtime's documented empty marker, and keep the `===` identity comparison. `Composer` is already imported in this file, so the `h_2` import can go. The `m_2` import stays because it is still referenced elsewhere.

Defining a local alias for the sentinel would keep the unclear name around, so I'll use `Composer.Empty` directly everywhere. Files like NotificationsScreenItemContent still call short-named composer methods. Those calls may need a separate look, and each file should be checked for a `Composer` import. A test should confirm the dismiss action is created once on first composition and the same instance is returned on recomposition.